The creation-extras provider for the FAQ view model gets its owner through an unclear helper, `r0_2.a(ownerLazy)`, instead of reading the `Lazy` directly. The code should resolve the owner plainly, so it is easy to read and works the same way as the sibling providers.

Right now `DefaultCreationExtrasProvider.invoke` gets the owner by passing `ownerLazy` to `r0_2.a`. It casts the result to `HasDefaultViewModelProviderFactory`, reads `defaultViewModelCreationExtras`, and returns `CreationExtras.Empty` if either the cast or the extras gives null. The helper's name tells me nothing about what it does. The same call appears in `DefaultViewModelFactoryProvider`, and the store provider goes through `HashHelper` in a similar way. I'm switching all of them to direct calls so each provider clearly resolves `ownerLazy` when invoked.

I'm using `ownerLazy.value` because that is the standard way to resolve a Kotlin `Lazy`. It lets me drop the `r0_2` import, and the safe cast plus the `Empty` fallback stay as they are. One edge case: reading `.value` runs the initializer on the first call, so any exception it throws will now come out of `invoke`. A test should cover an owner that provides extras, an owner that is not a `HasDefaultViewModelProviderFactory`, and an owner whose extras are null. The last two should both yield `CreationExtras.Empty`.